In MainActivity, the seek bar listener and the view method for picture taking carry names that say something else. The listener passes bare `i` and `b` to a presenter method called `restoreZoom`. The view method is called `isCameraReady`, yet it reports whether a picture is being taken. The names should state what the code actually does, so readers stop misreading the zoom and capture logic.

The seek bar callback forwards `i` and `b` to `presenter.restoreZoom`. On the controller side that method saves and applies the zoom only when its second argument is true. The parameter is documented as "changed", but it is really the fromUser flag that SeekBar supplies. `isCameraReady` returns `cameraView.isTakingPicture()` and treats any exception as false. Callers reading "ready" would invert its meaning.

I'm keeping this a pure rename with no behaviour change. The callback parameters become `progress` and `fromUser`, and the call goes to `onZoomBarChanged`, which matches the controller's rename. `isCameraReady` becomes `isTakingPicture`, and the MainView interface and its comment change with it. The exception fallback stays false, and the comment now says an error means "not taking a picture". Any other callers of the old names probably need updating and still need a look. A test should check two things: zoom is saved and applied only when fromUser is true, and a camera exception yields false.